AnimatedIconDrawable extends a base class imported under the unclear name e_2. That hides the fact that it is an Iconics icon drawable, so readers cannot tell what it inherits or which hooks it wraps. Its supertype should be named plainly so the class reads clearly.

Right now AnimatedIconDrawable extends e_2, imported from db. It keeps a list of IconicsAnimationProcessor instances, and its constructor takes Resources and a Theme. The class comment says it wraps the base drawing with hooks from each processor. All of that points to the base being the Iconics icon drawable, yet the name e_2 says nothing. I am renaming the supertype to IconicsDrawable and importing it from com.mikepenz.iconics. That fits the IconicsAnimationProcessor import already in the file. The adapter code is getting the same treatment, where opaque names become FastAdapter types. Doing it this way keeps behavior the same and only makes the names readable. The other choice, a wrapper or an alias, would add indirection for no benefit.

The work is not finished with this file. I still need to check that the constructor's super call and any overridden draw methods match what IconicsDrawable actually declares. Every other reference to db.e_2 in the project has to move as well, or the build will fail. The real test here is a clean compile, plus a check that an animated icon still draws with its processors applied.